The margin order entry screen builds its buy and sell total labels with `z`, a class imported from the appcompat widget package. The name says nothing about what the view is, and it may not resolve as an appcompat API at all. The labels should be created with the real, readable text view class so the code builds and reads clearly. The same is wanted across the other order and chart layouts that use `z`.

In `MarginOrderNewEntryFragment`, `buyTotalView` and `sellTotalView` are created by calling `z(ViewBuilder.getContext(row))`, with `z` imported from `androidx.appcompat.widget`. Straight after that the code sets `getYogaNode().flattenAllowed`, calls `applyStyle` and turns off `isHorizontalScrollBarEnabled`, so `z` has to be a TextView-like view. The name is unclear, and I can't count on a class called `z` in appcompat. The proper public type for a themed text label there is `AppCompatTextView`, which takes a single `Context` just as these calls do. So I replace the import and both constructor calls and leave the styling code after them alone. A plain `TextView` would also compile, but it would lose the appcompat tinting and font handling the rest of the app probably expects, so I stay with the appcompat class. `getYogaNode()` is called on the result, so I still need to check that the extension resolves for `AppCompatTextView` as it does for the other labels.

The same `z` usage appears in the coach mark layout, `BaseOrderCorrectEntryFragment`, `OtherInfoSectionBuilder`, `AccountOtherInfoRowBuilder`, `CorrectReservePriceLambda` and `ChartConfigSettingFragment`, so those need the same fix. `CorrectReservePriceLambda` also takes its two price parameters as `e_2<String>` from `io.reactivex`, which should be the RxJava `Observable<String>`. A compile check and a quick look at the buy and sell totals on screen should be enough to confirm it.